When a storage permission request is interrupted, Android delivers empty permission and result arrays. The user manual download then treats this as granted and tries to save the file. An interrupted request should count as refused: show the permission-denied toast and save nothing.

Right now Permission.handlePermissionsResult counts the grant results equal to PERMISSION_GRANTED and compares that count with permissions.size. When a request is interrupted, both arrays are empty, so the check becomes 0 == 0 and the callback gets true. The manual viewer then goes ahead with the download as if access had been granted. The doc comment even states this behaviour. I want empty results to report false. The smallest change is to require a non-empty grantResults before doing the size comparison. I'd rather add that guard than rework the comparison into something like "all granted", because all() on an empty list is also true and would bring back the same hole. I also need to update the doc comment so it says interrupted requests report false.

The test should pin down exactly this case. In refusedStorageAccessSavesNothing, calling onRequestPermissionsResult with request code 53 and empty arrays must show the download_user_manual_permission_denied toast and leave the downloaded file absent. After that, the test resets ShadowToast and goes on to the existing explicit PERMISSION_DENIED check, so each toast assertion stands on its own.